The speaker-animation coroutines refer to the right-hand chat message holder as `SecondaryViewModel`. It is really a RecyclerView view holder, so the name misleads anyone reading the conversation screen code. The right-side animation code should name the holder for what it is, and keep working as it does now.

Right now `StopSecondarySpeakerAnimation` stores a `SecondaryViewModel` and, in `invokeSuspend`, shows the speaker view before cancelling its animation through `binding.speakerOutput`. The object it gets is the holder for right-side messages. `SpeechProgressListener` casts its `owner`, a RecyclerView.ViewHolder, to that type. So the "view model" name hides what it is. The left side is already being renamed to `LeftMessageViewHolder`, and the matching name here is `RightMessageViewHolder`. I will change the field type, the constructor parameter and the local variable. The body stays the same: the show-then-cancel order and the `s4_2.b` rethrow stay as they are.

The sibling bodies change along with it. `ResetSecondarySpeakerAnimation` and the toast variant take the new type, and the toast variant's callback becomes `ConversationAdapter`. The Kotlin extension functions move their receivers. `SpeechProgressListener`'s default-branch cast has to match. The `secondaryViewModel` local name probably stays for now. A test should check that the right holder's speaker view is visible and stopped after the call.